The old-version job tests for received notices only check that a notice appears in the historical received list. Job 26 is not covered: when a received notice runs past six lines, the list should cut it short, offer a read-more control, and that control should open a screen with the full text. Without a test, the truncation or the read-more path could break unnoticed. We want a test that publishes a long notice and confirms the read-more appears and shows the whole content.

OldNoticeJobsTest already publishes a notice from OTHER_PHONE, logs in through AppSteps.OLD_LOGIN and OLD_MAIN, opens HistoricalReceivedNoticeTeaAty and waits for the title. I can reuse that flow with a content of eight newline-separated lines, which is more than the six lines the job names. The hard part is the read-more view tv_read_more. It probably becomes visible only after the TextView is laid out and its line count is known. In this test environment nothing lays the window out, so a plain wait would never see it.

To handle that, I'll walk up from the title view until its parent is an AbsListView. That gives me the list row, and I look up tv_read_more inside that row instead of in the whole activity, where several rows might share the id. Then I poll with Standin.idleMainUntil, which needs a new static import. Each pass forces the decor view to lay out at 0,0,1080,1920 and checks more.isShown(), bounded by WAIT. Forcing layout inside the loop avoids relying on a real display pass.

After tapping it, openStarted should catch ReceivedReadMoreActivity. The test should pin down that its tv_content holds exactly the original eight-line string, so nothing is cut or changed on the full view. Only this test file changes. I may need to check that R.id.tv_content is the right id in that activity.